When reading the server response body fails partway through the package-items download, the screen never recovers. The progress bar stays visible and the list is not refreshed from the stored data. A read failure should behave like a malformed-JSON response: show the error, hide the progress bar and display what is stored.

In the response callback, the code reads the body with `response.body().string()`, parses it into a `JSONObject` and passes it to `JsonPackageItems.handleResponseArray`. Only `JSONException` is caught. An `IOException` from reading the body probably escapes the try and leaves the callback early. The `runOnUiThread` block after the try then never runs, so `setPackageItemsFromDB` and `setProgressBarVisibility(View.GONE)` are skipped. The user sees a spinner that never goes away and no toast.

I could add a separate catch block or wrap the whole callback. Instead I widen the existing catch to `JSONException | IOException`. A read error then follows the same path as a parse error: it is logged through `XLog` and shown as a toast via `Helper.getExceptionString`. Control still falls through to the reload. The comment on the reload block needs updating to mention read errors, and I should check that `IOException` is imported. The other list activities have the same pattern and get the same fix. A test should make the body read throw, then check that a toast appears, the progress bar is gone and the list shows the stored items.